In the detail screen's banner loading callback, the variable names are misleading. The parsed ad banner result is called mUpdateBean, as though it were an update object or a member field, and the raw response is a bare "o". Rename them so the code reads clearly, with no change in behavior.

In initBannerMine, the success callback of getAdBanner receives the response string as "o". It parses that string into a BannerBeanMine stored in a local named mUpdateBean. The "m" prefix suggests a member field, and "Update" has nothing to do with banners, probably a leftover from copied update-check code. Anyone reading the method could think it touches shared state or an update payload. I'll rename the parameter to data and the local to bannerData. Everything after the parse is left exactly as it is: the null check that hides mBannerViewPager, the getBanner() call, and the empty-list guard.

The log message still says "mUpdateBean is null !". Changing the text isn't needed to remove the confusion in the code itself, so I'm leaving it. Both names are local to the callback, so nothing outside needs to change. This is a pure rename, so there is no new behavior to test. The existing handling of a null or empty banner response should still hide the pager.